The kiosk cannot use a pulse oximeter. If the patient page asks to connect an oxygen-saturation device, the app only logs that there is no driver for that type, so no connection state or reading ever reaches the page. Stopping a test or unbinding a device also only reaches the weight scale. In addition, the hook called when a device page finishes loading does nothing, so the CH9140 library keeps whatever state the previous page left. The oximeter should connect, report its state, deliver and store readings, and stop and unbind like the scale. The CH9140 library should start fresh on each device page.

In BaseMainActivity, connectDevice switches on the device type and only knows Constants.DEVICE_TYPE_WEIGHT_SCALE, which it hands to AicareWeightUtils. Every other type falls to the default branch, which logs "--no driver for device type". stopTest and unBundle each call only the weight-scale singleton, and checkAndResetCH9140IfNeeded has an empty body. That is why an oximeter request goes nowhere, and why the CH9140 library is never reset between pages.

I am following the pattern the class already uses rather than adding a driver registry. The SpO2 driver is a singleton obtained through getInstance(getApplicationContext()). It gets its own case for DEVICE_TYPE_OXYGEN_SATURATION in connectDevice, with a break just like the weight case. stopTest and unBundle do not know which driver owns the active device, so they call both drivers in turn. That only works if the SpO2 driver's stop is harmless when nothing is connected, and if its unBundle ignores an address it does not own, so I need to check both in the driver. The empty hook will delegate to a small reset helper, and its comment will say it runs when a device page finishes loading. I also need to confirm that the type constant and the driver's event path reach the existing handler that sends state to the page and stores and uploads readings.

A test should drive the whole flow: log in, pick a patient, connect an oximeter, send two readings, then a finger-out event, load a device-check page, and stop the test. It should check that the connected state reaches the page and that exactly one receiveDeviceData call is made, carrying the last valid values. It should also check that the upload succeeds, that exactly one row is stored with the sent status, that the CH9140 reset success is logged, and that a false state follows the stop. A separate test could cover the SDK's command order and stream stop at the packet level.